LoginActivity no longer builds against the reworked RequestHelper, whose query builder and token fields have been renamed. Login needs to compile again. The first-login bind-mail page must get the right query string, and the saved token pair must still survive restarts.

In LoginActivity, the unbound-mailbox path builds a "firstlogin?" URL from RequestHelper.buildQuery() followed by a "bindmail" callback. After a successful login, the code writes RequestHelper.tokenKey and tokenSecret into settings under TOKEN_KEY and TOKEN_SECRET. The RequestHelper in the xauth package now exposes getRequestParameter() along with static oauthToken and oauthTokenSecret, so these references no longer compile. The fix is to point them at the new names. The URL composition stays as it is, and so do the preference keys, because the Splash and Guide activities read TOKEN_KEY and TOKEN_SECRET back through setOauthToken.

One alternative would be to add old-name aliases to RequestHelper. That would leave two names for the same static state, and the sibling callers such as ForgetPasswordListener and ApplicationRoot are already being renamed, so I keep one vocabulary.

There is an edge case worth keeping in mind. parseTokenResponse leaves the stored pair untouched if the response lacks a token, so stale values could be persisted. A test should check that after login, TOKEN_KEY and TOKEN_SECRET match oauthToken and oauthTokenSecret. It should also check that the bind-mail URL contains getRequestParameter()'s output.